The cylinder's property panel shows only the generic item fields, so its diameter, radius and height can't be seen or changed there. Users have to reshape the cylinder by other means, and they can't read its exact size. The panel should show all three in the user's length unit, as the true size in the scene with any scaling of the item included. Each should be editable, and changing one should update the cylinder right away. Radius and diameter must always agree. The fields should become read-only when the item is locked, and a value of the wrong kind should be refused.

Right now RvGenericCylinderItem keeps its size in m_diameter and m_height. These are local values, and the item's transformation can scale them. The class already has getDiameter, getRadius and getHeight, which take a flag; passing false gives the absolute size. Nothing in the property system reaches these values, though. The cylinder exposes no properties of its own, so its panel class, PM_RvGenericCylinderItem, has nothing to bind to beyond what PM_RvDEItem offers.

I'll follow the pattern RvLineItem uses with LineProperty. I'll add a CylinderProperty enum implementing IProperty with DIAMETER, RADIUS and HEIGHT, each typed TypeField.LENGTH. I'll add it to getAllPropertiesStream by concatenating it onto the parent's stream, and override getValue, setValueDirect and isPropertyEditable. Each override checks prop.as(CylinderProperty.class) first and hands anything else to super, so the inherited properties keep working. Storing a separate radius field would be the wrong move, because radius and diameter could then drift apart. Instead, RADIUS writes twice its value into m_diameter, and reading it goes through getRadius.

For units, getValue converts the absolute metres with RvUtilUnits.metersToUser. setValueDirect takes an RvMeasurement and checks that it is a LENGTH, converts it to UnitOfLength.METRE, and divides by getTransformationScale() so the stored field stays local. That way a user who types 2 m on a scaled cylinder sees 2 m afterwards. I take the absolute value of the input so a negative entry can't flip the geometry. Any other type is logged through Rvlog and returns false without touching the fields. Before writing, I capture the old value and then call compileAndInformWorld with the property and that old value. That rebuilds the mesh and notifies listeners, and it respects bFireEvents. For editability, the three fields are ENABLED unless isLocked() is true, in which case they are READ_ONLY.

Outside this class, PM_RvGenericCylinderItem has to list the three properties through PM_Helper.createFields with the "PM_RvGenericCylinderItem.ttc." prefix, placed ahead of the inherited fields. The matching translation keys probably need to be added as well. The scripting and serialisation paths that go through getAllPropertiesStream may also pick up the new properties, which deserves a check.

A test should cover several things. On a cylinder with a non-unit transformation scale, setting DIAMETER should give back the same value from getValue, and the local field should equal that value divided by the scale. Setting RADIUS to r should make DIAMETER read 2r. A negative length should be stored as its magnitude. A non-length value, or a value that isn't a measurement at all, should return false and leave the size unchanged. A locked item should report READ_ONLY for all three properties, and a property that isn't a cylinder property should still be answered by the parent.